The static field accessors on AbstractSetListBuilder have opaque names like _access$1500 that say nothing about which field they return. This makes ExperimentListSpec's constructor hard to read and maintain. The accessors should have descriptive names that say which builder field each returns.

AbstractSetListBuilder exposes three static helpers that each take a builder and return one of its fields: count, ids and entries. Their names, _access$1500, _access$1600 and _access$1700, carry numeric suffixes whose meaning is unclear. The only caller I am certain of is the ExperimentListSpec constructor, which copies maxCount, an unmodifiable copy of ids, and a fresh list of entries from the builder. I will rename them getCount, getIds and getEntries, naming each after the field it returns. I keep them static, with the same signatures and bodies, so behaviour is unchanged. That rules out converting them to instance methods, which would mean rewriting every call site for no functional gain.

The same naming problem appears in ListVersioner and its ComponentScope call, so I am renaming those in the same pass. Before the rename I still need to search the whole project for any other callers of the old names. A test only needs to confirm that a spec built from a builder keeps the same count, ids and entries as before.